When the hotel list is refreshed while a page request is still loading, for example after a filter change, the new request is silently dropped, so the list can show stale results for the old criteria. Leaving the screen mid-load can also leave the progress dialog up and still deliver results. A refresh should always reflect the latest request, and closing the screen should stop pending work cleanly.

Today the refresh path shows the progress dialog, resets mCurrPage to 0 and calls loadNextPage. That method only runs mGetHotelList when it is PENDING and replaces it when it is FINISHED. So while a request is RUNNING, a refresh is simply ignored, and the earlier request's results land as if they were current. The app's own AsyncTask had no way to cancel, so I am adding cancel to it. It does not stop the worker. It only marks the task so that onPostExecute is skipped when the result is posted back to the main thread. It returns false for a task that is already FINISHED.

In the refresh path, if the task is RUNNING, I cancel it and create a fresh GetHotelList, so loadNextPage sees a PENDING task and runs it. A pull that comes in through loadNextPage during a load is still dropped, so its comment now speaks only of pulls. In onDestroy I cancel the task and dismiss any dialog that is still showing. This is safe to call when the task is PENDING or FINISHED. A test should check that a refresh during a load delivers only the new results, and that nothing is posted after destroy.